In writePlotGroup, the boolean that marks the -1 sentinel index is named hasGivenIndex. The name says the opposite of what it means: it is true exactly when no group index was given. Rename it so the empty-group path reads correctly.

The method's comment says an index of -1 writes an empty chart group of the plot's type. The local flag is set from index == -1. When it is true, group stays null and type comes from plot.getType(). When it is false, the group is fetched with plot.getPlotGroup(index) and its own type is used. So the flag is true precisely when no real index was passed, but it is called hasGivenIndex. Anyone reading the ternaries would take them backwards, and could easily "fix" them into a null dereference on group.

I'm renaming it to emptyGroup, which matches the comment and the branch it controls. I'm not inverting the condition and keeping a positive name like hasIndex, because that would mean flipping both ternaries and risking a behaviour change. Behaviour must stay exactly the same. The flag is probably used further down the method too, for example in the switch on type, so every occurrence needs the rename. Existing tests that write empty and populated plot groups should still pass unchanged.